The staking resources screen, opened from the wallet details, cannot be reached, and neither can the cancel-unstaking flow it leads to: the request screen and its success screen. The routes for these screens have no entries that resolve a view model and draw a screen, so navigating to them shows nothing. The resources screen should open with its route's parameters. From there, cancel unstaking should open the request screen, and confirming it should land on the success screen. This completes the staking flows, so users can see their staked and unstaking resources and cancel pending unstakings.

The staking route entry dispatches on `kind`. Today it handles the add, unstake and vote screens. Each branch resolves its view model through `ViewModelResolver.resolve` from the owner's view model store, the extras, the scope and `parameters(route)`, then calls the screen composable with it. No kind exists for the resources route, the unstake request, or the cancel-unstaking success, so those routes have nothing that can show them.

I'll add kinds 11, 12 and 13 to the same dispatch instead of writing a separate entry class, because the registry already builds every staking route as `new StakingEntries(n)`:
- Kind 11 resolves `StakingResourcesUiState` and calls `LoginEvent.StakingResourcesScreen`.
- Kind 12 resolves `UnstakeConfirmViewModel` and calls `AbstractHashFunction.UnstakeConfirmRoute`.
- Kind 13 resolves `StakingUnstakeConfirmSuccessUiState` and calls `SecurityScreensKt.StakingUnstakeConfirmSuccessScreen`.

All three pass the route as the definition parameter, as the other branches do. The branches are plain equality checks, so their position in the if-chain does not matter. I'll also extend the class comment so the kind-to-route mapping stays documented.

Several other places have to change with this:
- The registry needs entries mapping `StakingResourcesParams`, `UnstakeRequest` and `StakingUnstakeConfirmParams` to these kinds.
- The three view models' state stores must be registered by name among the holder states, or resolution will probably fail.
- `LoginEvent.StakingResourcesScreen` is an empty tagged column today. It has to collect the view model's state and hand it, with `onEvent`, to the real content.
- `UnstakeConfirmViewModel` needs an `onEvent` for the route to bind.
- Its `args` should read its params as `UnstakeRequest`. That cast only holds if the route passed in really is an `UnstakeRequest`, so the resolver parameters matter.
- The resources load and the pending-status source the resources view model depends on still need a look.

A test should open each of the three routes and check that:
- the matching view model class is resolved;
- it receives that route as its parameter;
- the expected screen is composed.

It should also confirm that kinds 6 to 10 still dispatch as before.